The comments in the contact-tag saving code of ContactDetailsTabViewModel describe behaviour the code does not have. They claim nulls reach the repository calls. Anyone reading them could misjudge how null tags are handled. The comments should state what actually happens.

While saving tags, the view model emits Loading. It then builds tg, a MutableList<Long>, by looping over tags and skipping null entries. It passes tg to assignContactTags and passes tags.filterNotNull() to saveLabelsForContact.

Two comments contradict this. The first says an ItemTag with a null id still adds a null to the list. tg is typed as a list of non-null Long, so it cannot hold a null. The second says saveLabelsForContact receives the original list including nulls, but the call filters them out.

The code is consistent and does what callers probably expect. So I fix the comments rather than the behaviour. I drop the null-id sentence and say the second call gets the list without its null entries. The comments about an early throw skipping later steps and about the re-read success stay untouched.

A test should check that a tags list containing nulls reaches saveLabelsForContact with the nulls removed. It should also check that assignContactTags receives only ids of non-null tags.